HomeTabsLocalDataSource is hard to read and maintain. Its store type, key factory, read call, edit call and setter all have unclear short names, so reviewers cannot tell what it does with preferences. Please express it in terms of the standard key-value preferences store so it matches the rest of the codebase. Behaviour must not change: the same stored key, the same text encoding of the tabs response, and the same null-on-failure reads.

The class keeps the last Home.HomeTabsResponse as text under the key "home_tabs_response". observeHomeTabs maps each preferences snapshot: it reads the key, turns the text into bytes with byteArrayMapper.textToBytes, and parses it with parseFrom. A missing key gives null, and any exception is logged and also gives null, so the flow keeps emitting. saveHomeTabs serialises the response, converts the bytes to text, and writes them inside an edit block. The logic is fine. The problem is that every store interaction goes through unclear names (e_2<d_2>, f, b, a, i), so nobody can check it against the DataStore contract.

I will type the constructor parameter as DataStore<Preferences>, build the key with stringPreferencesKey, read it with the preferences index operator, and write it inside edit with index assignment. These are the plain equivalents of what the code already does. Wrapping them in a helper would only add another layer of names. The key string must stay exactly "home_tabs_response", or existing saved tabs would disappear. The encode call becomes byteArrayMapper.transform. I still need to confirm that ByteArrayMapper really exposes transform and that it is the inverse of textToBytes. If it is not, saved data will stop parsing, and the catch block will turn that into a logged null.

Whatever provides the store to this class has to supply a DataStore<Preferences>. The related factory now types its store as DataStore, but the module that injects this class still needs a look. A test should save a response and then observe the same response back. It should also check that an empty store emits null, and that unparsable stored text emits null and logs instead of ending the flow.